The condition that decides whether a liveness check has passed is a dense nested expression that is hard to check against the comment above it. Rewrite it so the rule it encodes is clear at a glance, with exactly the same pass and fail results.

Today, when procType is not 1, mIsLiveCheckPassed is set in two cases. The first is status 11. The second is status 2, but only if szStatusSign3D is IsLive or the movementType is neither ShakeHead nor NodHead. The rule is right, but it is written as a negated pair joined by an AND and buried inside a triple-nested parenthesised expression. That makes it hard to see that it matches the comment's "during a shake or nod a pass counts only once the 3D check has passed." I'll name the shake-or-nod test as a local boolean, needs3D, and write the status-2 branch as "not needs3D, or 3D is live." That reads the same way the comment does.

By De Morgan, !needs3D is exactly movementType != ShakeHead && movementType != NodHead. Swapping the two operands of the OR only changes the evaluation order of side-effect-free comparisons. So the behaviour is unchanged, and nothing else in the method needs to change. A test should pin down a few cases. Status 2 should pass for non-head movements whatever the 3D state is. Status 2 during a shake or nod should pass only when the 3D state is IsLive. Status 11 should always pass. procType 1 should never set the flag.